The seek-test code in the music package still passes bare numbers to Android APIs: 0 as the preferences mode and 3 as the audio stream type. Readers have to remember what those values mean, and a wrong literal would go unnoticed. The same cleanup is happening in other files. I want the calls to say what they mean, with no change in behaviour.

In SeekTestThread.run, the cached seek-test result is read through activity2.getPreferences(0). Two MediaPlayer instances call setAudioStreamType(3): one plays the temporary file in the accuracy test, and the other prepares the player on activity2.sourceFile. Those literals stand for Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. I'll swap in the named constants and add imports for android.content.Context and android.media.AudioManager. I'm only renaming, not changing the logic. The constants compile to the same values, so the stored prefs keys "seek_test_result" and "seek_test_date" keep reading the same private preferences file, and playback stays on the music stream.

I could also move off the deprecated setAudioStreamType to setAudioAttributes, but that changes how routing and focus behave. That belongs in a separate change, not a readability pass. The permission listener gets the same treatment: SDK 33 becomes TIRAMISU, 0 becomes PERMISSION_GRANTED, and the preferences mode becomes MODE_PRIVATE. I should still grep for other literal modes or stream types elsewhere. No new test is really needed, because behaviour is identical. If there is a test, it should confirm that the cached seek result is still read from the same preferences, and that players are still created on the music stream.